The login flows check for the backend's "SMS one-time code required" response with a bare literal 800, and they repeat that number in several places (account login, Facebook login, and probably others). The meaning of the number lives only in a comment here and there. The local MapComponent variables and the SmsOtpDialog field are also spelled "mapCommponent", which is a typo that spreads wherever the map is passed around. Please make the OTP status check name what it means, in one shared place, and fix the misspelling throughout. Request fields, signing and login behaviour must stay exactly as they are.

In the account login fragment, the code builds a MapComponent with game id, account, password, device id and an optional ip. It computes the verify code over that map and calls loginApi. On success it compares getResponseStatus() against the literal 800 and opens an SmsOtpDialog with the same map. The Facebook login in LoginMainActivity does the same comparison, and there the comment explains that 800 means the backend wants an SMS code. The number itself carries no meaning. If the backend ever changes it, every copy has to be found by hand.

My plan is a named constant on ApiComponent, API_RESPONSE_SMS_OTP, and every login path compares against it. ApiComponent already owns the login calls and is imported everywhere these checks happen, so it is the natural place for it. A constant inside each activity would only repeat the problem. I still need to check that ApiComponent defines the constant with the value 800 and that no other call site still uses the literal. At the same time I am renaming mapCommponent to mapComponent. That covers the fragment, LoginMainActivity (both the Facebook and the Google paths), GuestBindingActivity, GuestLoginPromptActivity, and the SmsOtpDialog constructor parameter and field.

The rename changes no behaviour, and that has to stay true. The order of the setters and of the md5VerifyCode2 call stays exactly as it is, because the verify code covers only the fields set before it. The same map instance must still reach SmsOtpDialog, since getResubmitRequest re-signs that map on each resend. A test should pin down that a login response with status 800 still opens the OTP dialog and that other statuses follow the normal path. It should also check that the signed map holds the same keys as before.